Several places copy an input stream into an output stream with their own hand-written read/write loop, and some of them, including the HTTP GET helper, leave the input stream open if reading fails. I want one shared way to copy streams that always closes both ends.

In GetPostUtils the request code checks for HTTP_OK, then reads conn.getInputStream() through a 4096-byte loop into a ByteArrayOutputStream and calls in.close() only after the loop. If read throws, the close is skipped and the catch just logs the failure. The same loop appears in HHImageUtils, ConstantParam.getFromAssets and UserInfoActivity, with different buffer sizes and different close handling. So I'm adding FileUtils.copy(InputStream, OutputStream), which uses an 8192-byte buffer and closes both streams in a finally block. I'm putting it in FileUtils rather than writing a try/finally at each site, so the closing rule lives in one place.

In this file, the InputStream import goes away and the body collapses to a single copy call before result.toString("UTF-8"). Closing a ByteArrayOutputStream has no effect, so converting it to a string afterwards still works. A test should check three things: an OK response returns the body text, a non-OK response returns null, and the input stream is closed even when a read throws partway through.